The data binding implementation classes hard-code the number 57 as the id of the viewModel variable, and compare change field ids against a bare 0. These numbers only mean something while they happen to match what the generated BR id table assigns. If a bindable property is added or renamed and the ids shift, setVariable stops accepting the view model and property notifications fire under the wrong id, with no compile error. The bindings should follow the real variable ids, so that the next shift cannot break them silently.

Today ActivityPurchaseBindingImpl's setVariable accepts the CustomWebViewViewModel only when variableId equals the literal 57. setViewModel calls notifyPropertyChanged(57). onChangeViewModel and onChangeIncludeCustomWebView mark themselves dirty only when fieldId equals the literal 0. The comments say that 57 is the viewModel id and that 0 means every property changed. Nothing in the code ties these literals to the ids generated for the app package. If the id numbering shifts, the equality check quietly fails and setVariable falls into its else branch.

The fix is to refer to the symbolic ids, BR.viewModel and BR._all from com.mimelin.amimir.BR, which means importing it. That way the compiler resolves the current values and a rename becomes a build error instead of a silent mismatch. I could update the literal to whatever the number is now, but that only postpones the same problem. The dirty-flag values, 0x1L and 0x2L, are local bit masks, not BR ids, so they stay as they are. The comments that mention 57 become stale and should probably be reworded.

The same pattern occurs in other binding impls: CustomWebview, PastCancelledBookings, MainAdvantages, InfoTag, LastSearches, ActivityLogin and probably more. They all need the same import and substitutions, or the fix is only partial. A test should set a view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a notifyChange on the view model, which arrives with BR._all, triggers a rebind.